The audio player screens keep the current station's position in StationNames in a field called themeColor. The name suggests a color value. In fact the field is only used to look up the station name for the "listening to" share text, when there is no track to describe. The misleading name has already needed a comment in one screen to explain it. Other names in the same code are just as vague, such as item2 and an unneeded cast to Object. I want these player activities to read clearly and say what they hold, with no change in behaviour.

In this activity, themeColor starts at -1. Its doc comment says it stays -1 "until onCreate reads the theme color". In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). After that it is read only as the second argument to StationNames.getName. That happens in two share paths, where it fills the R.string.listening_to text when formatNowPlaying or the now-playing text comes out empty. Nothing treats it as a color, so the name is simply wrong. In a sibling activity, the comment "themeColor is used as a StationNames index, not as a color" says so outright.

I'll rename the field to stationIndex, along with every place it is read or written. Renaming works better than adding more explanatory comments. The field has package-level visibility, so other classes in the package could in principle use it. I still need to check that no one outside these activities refers to themeColor, or the build breaks. The doc comment above the field still talks about a theme color and should be reworded to match. The other player activities follow the same pattern and get the same rename, so they stay consistent.

While I'm here, I'll rename item2 to serviceItem in the share block, because it holds audioService.getCurrentItem(). That separates it from the playlist track handled nearby. I'll also drop the (Object) cast in servicePlaylist.isIdentical(playlist). Removing the cast is only harmless if isIdentical has a single signature that accepts a Playlist. If there is an overload, dropping the cast could pick a different method. I'll check the Playlist API before making that change.

None of this should change behaviour. The -1 sentinel, the default-index fallback, and the share text all stay as they are. A useful test is to share from a live stream with no track metadata before and after the change. In both cases the text should read "listening to" followed by the default station's name. The playlist-identity check when reconnecting to the service should also still return early in the same cases.